The tooth tips screen calls into the fragment manager and the view pager through short, opaque method names (`j1()`, `c(...)`) and refers to the margin dimension through a resource holder whose name no longer matches what the project uses. This leaves the screen out of step with the rest of the codebase and makes it hard to read and maintain. It should use the ordinary, named calls for popping the back stack and registering the page-change listener, and reference the dimension through the current holder. Back navigation, paging and margins should behave as before.

Right now ToothTipsFragment pops the back stack in two places, the menu button's click handler and the public popBackStack() method, by calling `getFragmentManager().j1()`. In both pager setup paths it registers `tipsAdapter` with `viewPager.c(tipsAdapter)`. The page margin is read from `DimenRes.tips_main_fragment_margin`. The comment above the first `c` call already says the adapter listens for page changes, so `c` is clearly meant as the page-change listener registration, and `j1` is plainly the back-stack pop. The names are unclear, and the same pattern appears across the project, where other screens register pager listeners and pop the back stack the same way.

I'll replace these with the standard `popBackStack()` and `addOnPageChangeListener(...)` and switch the import and both margin references from `DimenRes` to `Dimen`. That matches how the other files are being updated, including PagerContainer, CalendarFragment and the main activity's back handling. I won't add a local helper or alias for the old names. That would keep the unclear calls alive, and the readable API already exists. One thing to keep in mind is that `addOnPageChangeListener` adds to a list rather than replacing a single listener. If both setup paths run on the same pager, the adapter could get registered twice. That probably needs a look, but I'm keeping the behaviour and not restructuring here. The two margin calculations also differ, one casting to int early and one keeping a float. I'll leave that as it is.

The `Dimen` class has to exist with `tips_main_fragment_margin` in it, or this won't compile. I still need to check that nothing else imports `DimenRes`. A quick check should confirm that the back button still pops to the previous screen, that swiping updates the tip counter and plays the swipe sound, and that the page margin looks unchanged.